The smoking tests keep their own helper for pulling an item out of "/brarevik give", while the farm and station tests do the same job their own way. I want one shared way for every test suite to get admin-given items. The smoking tests must keep behaving as they do now: the player's existing inventory stays untouched and only the newly given stack is taken.

Right now SmokingTestSupport defines a `give` that snapshots which of the 36 slots are empty, runs "brarevik give ARGS", then takes and clears the first slot that was empty before and is filled now. That is deliberate. Some smoking tests already hold things, and the helper must not disturb them. StationPlacementTest has its own inline version that clears the whole inventory, gives the item, and reads the main hand. I'm moving item-giving into BrarevikTestBase so every suite shares it. The simple shared `give` will clear the inventory first and return a clone of the first stack it finds, which suits placement tests. The slot-diffing behaviour becomes `giveKeepingInventory`, so the two semantics have different names and neither silently replaces the other.

Once the smoking override is gone, a leftover `give` call in SmokingItemsTest would bind to the clearing version. That would wipe whatever the test had already set up. The testStrip case matters most here, because it gives a second item while the strip is already in the main hand. So every call in this file moves to `giveKeepingInventory`, and the same goes for CigaretteTest. The assertions on stack counts (4, 16, 15) and chat text should stay exactly as they are. They pin down that the returned stack is the full given stack and that the rest of the inventory was left alone.